The pager tabs on the user page and the record page build their child fragments from bare magic numbers. The record-type filters are -1, 2 and 1, and the share list uses type 0. Nothing ties these values to what the receiving fragments mean by them. Replace them with the fragments' own named types, so that each tab's filter reads clearly and cannot drift out of sync.

UserFragment creates three tab pages. They are IndianaRecordFragment.newInstance(mUser.getId(), -1), WinningRecordFragment, and ShareFragment.getNewInstance(0, mUser). It also keeps a local PagerAdapter variable whose only use is to hand the adapter to mViewPager. The -1 and 0 mean nothing at the call site. ShareFragment already switches on TYPE_PERSON_SHARE, TYPE_GOODS_SHARE and TYPE_ALL_SHARE, and IndianaRecordFragment is getting named types as well (TYPE_ALL, TYPE_ANNOUNCING, TYPE_ANNOUNCED). I plan to pass IndianaRecordFragment.TYPE_ALL and ShareFragment.TYPE_PERSON_SHARE. I should confirm those constants have the same values the literals had, so that the record and share requests stay exactly the same. I can also inline the adapter into setAdapter and drop the PagerAdapter import.

RecordFragment has the same problem with -1, 2 and 1, so I'll change it at the same time. ShareFragment still compares pages against a literal 0 and a page size of 10. It should use its own FIRST_PAGE and PAGE_SIZE, which keeps the "< 10" end-of-list check tied to the requested size. The offscreen limit of 3 and the setupWithViewPager order after setAdapter stay as they are. A test should check that each tab gets the same type argument as before, and that the "晒单记录" tab loads the person's shares.